Three defects in the security manager's login handling need fixing. After a successful or failed re-logon, the wrong dialog is closed or asked to retry, because the code always uses the initial login dialog. The message and login configuration property files are opened but never closed, which leaks file handles. The check for an empty function code compares the wrong thing, so an empty value is returned instead of null.

In the login callback path, a success closes loginDialog and a failure calls this.loginDialog.retryLogin(Boolean.TRUE), whether or not isRelogon is set. During a re-logon the user is looking at reloginDialog, so that dialog stays open or never gets the retry prompt, and the unused login dialog is acted on instead. I'll choose the dialog with the isRelogon flag at both places. Keeping the dialog-choosing logic inline keeps each branch easy to read. Separately, the two methods that read the message and login properties create a FileInputStream, call currentConf.load(is) and never close it. I'll wrap each load in try/finally so the stream closes even when load throws. The existing FileNotFoundException handling stays as it is, because the stream is only created after the file is found.

In the function-code lookup, the condition tests !"".equals(codFunc), which compares a string with the wrapper object itself. It is always true for a non-null codFunc, so an empty value is returned instead of falling through to null. Comparing against codFunc.getValue() fixes this. I'll leave the null case for getValue() alone, since I'm not sure it can happen. Tests should check that the re-logon success and failure paths act on reloginDialog, that an empty function code gives null, and that the properties streams close after load.